The activity callbacks here use generic parameter names, paramBundle for onCreate and paramView for onClick. These say nothing about what the values are and differ from standard Android naming. The parameters should have descriptive, conventional names so the lifecycle and click-handling code is easier to read and maintain.

In IdentifyACT, onCreate takes a Bundle named paramBundle and passes it straight to super.onCreate. onClick takes a View named paramView and switches on its getId() to dispatch actions such as the identification_next button. Behavior is fine. The names are just unclear and don't match the Android convention of savedInstanceState and view. I'll rename them to those in both signatures and in every use inside the method bodies: the super call and the switch expression. This is a pure rename. Control flow, the try blocks and the @SuppressLint annotation stay as they are.

Parameter names aren't part of a Java override's signature, so BaseACT and View.OnClickListener need no changes. I'm applying the same renames in BLEDeviceScanACT and tidying a couple of local variable names there for consistency. Other activities probably use the same pattern and still need a look. Nothing new needs a test. The existing click and lifecycle behavior should simply still compile and work as before.